The profile ("my data") screen closes itself whenever any requested permission is declined, including location and phone state, which it never uses. A user who declines those can't edit their profile or change their avatar. The screen should stay open and only show the warning toast, closing only when a permission it actually needs for the avatar (camera or storage) is missing. Separately, if the system kills the process while the camera is open, the photo taken is lost when the screen is recreated, so the avatar can't be cropped. The photo should survive that recreation.

Right now the permission callback in MyDataActivity shows the toast "部分权限未开启，会影响功能正常使用" and then calls ActivityStackManager.instances.finish(this) whenever the result is false. EasyPermissions asks for a broad set, starting with ACCESS_FINE_LOCATION and READ_PHONE_STATE, so declining any of them tears the screen down. This screen only needs the camera and external storage, for the avatar. So after the toast I'll check CAMERA and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and finish only if one of them is not granted. I'm re-checking actual grant state rather than trying to parse what the callback reports, because the callback only gives a Boolean. I'll update the comment above the request to match, and make the same change in OpenAccountActivity's callback, whose photo uploads rely on the same two permissions.

The second problem is photoUri. It is an activity field set when the camera intent is launched, with EXTRA_OUTPUT pointing at it. If the process dies while the camera is in front, the recreated activity has photoUri null, and the result handler can't hand the photo on to the crop step. I'll save it as a Parcelable in onSaveInstanceState and restore it at the start of bindEvent from savedInstanceState. bindEvent gets the Bundle, and restoring before any listeners are wired is enough. A null bundle just leaves it null, as it is today.

While I'm in onActivityResult, the crop-result decode opens an InputStream that is never closed. Wrapping it in use fixes the leak without changing what happens when decoding fails: UserHeader still keeps its old value.

Tests should cover both behaviours. First, with camera and storage granted, declining the requested set leaves the activity not finishing. Second, tap the avatar, choose the photo option and capture the ACTION_IMAGE_CAPTURE intent. Then save state, rebuild the activity from that bundle and deliver RESULT_OK with null data. The crop intent's data must equal the camera intent's EXTRA_OUTPUT.